On the no-screen camera's first setup step, the fragment loads the PTZ Wi-Fi power GIF through Glide using opaque names: an `e_2` target, `w()`, `o(...)`, `DiskCacheStrategy.c` and an override `i(...)`. It is hard to tell what the loading code does or to keep it correct. It should use Glide's readable public API so that it is clear the animation loads as a GIF, is cached, and starts playing.

In the branch that pins the icon to the top centre with a 60dp top margin, the fragment asks Glide for a request via `w()`, sets the disk cache strategy `DiskCacheStrategy.c`, loads the mipmap with `o(...)`, and passes an anonymous `e_2<GifDrawable>`. In that target, `onResourceReady` sets the drawable on the icon and calls `start()`, and an empty `i(Drawable)` override sits next to it. The names are unclear, and the shape only makes sense if `w()` is asGif, `o` is load, `e_2` is CustomTarget and `i` is onLoadCleared. I'm mapping each one to that named member. `DiskCacheStrategy.c` becomes `DATA`, matching the choice made for the same GIF in `BeforeWifiConnectActivity`.

I'm keeping the `(RequestBuilder)` cast and the behaviour in `onResourceReady` as they are, so this is a rename and not a rewrite. The empty `onLoadCleared` is worth a second look, because the icon keeps a reference to a drawable that may have been cleared, but I'm leaving that behaviour alone. The import has to change to `CustomTarget`, and the same renaming runs through the other screens. A check should confirm that the fragment compiles against the real Glide API and that the GIF still appears and animates on this step.